In the order list screen, the "没有更多数据了" (no more data) label and the end-of-list handling appear even when a refresh returns an empty list, not only when loading further pages. Also, the fragment cannot be re-created by the system without arguments, which can crash on restore. Both need fixing.

Right now the response handler parses the result into an OrderQueryBean and, whenever the list is non-null and empty, sets the pull-up release label to "没有更多数据了" and sends message 500. That fires for any empty response, including a fresh pull-down refresh. "No more data" only makes sense when paging further, so I am gating that branch on updataFlag. I expect updataFlag marks the load-more path, but I still need to confirm how it is set, and that an empty refresh takes the else branch and clears the list correctly.

The fragment also has only the constructor that takes a String. Android recreates fragments through a public no-arg constructor, so I am adding an empty one. After recreation mDone will be null, so code that reads it needs a check; passing it through arguments would be more robust. I would test an empty refresh, an empty load-more, and restoring the fragment.